The row binding sets its label through a project-local text adapter under `view`. The other bindings are moving to the standard androidx data-binding classes. The label should be set through the stock androidx TextView adapter, and what a row shows for a label or value must not change.

Right now `RowBinding` imports `view.TextBindingAdapter`. When the dirty bits under mask 6 are set, it calls that class's `setText` for `labelText` with `dataModelLabel`. The value goes straight to `valueText` and is written only when `dataModelValue` is non-null, so a null value keeps the earlier text. The label is always written, even when it is null. Other bindings, such as the swatch binding, are switching to androidx types like `DataBindingComponent`, `AppCompatResources` and `TextViewBindingAdapter`. The local adapter is now the odd one out.

I only need to swap the import and the one call to `TextViewBindingAdapter.setText`. The null-value branch stays as it is. I should check that the androidx adapter handles a null label the way the old one did, and whether anything else still uses the local adapter before it goes. A test should bind a row, then set the label to null and the value to null. It should assert that the label text clears and the value keeps its earlier text.